Several local names in the invoice screen's activity don't say what they hold, which makes the rating and feedback code hard to follow. The field holding the raw invoice JSON for the receipt dialog is called "message". The positive-review string built from the selected feedback buttons is "s". The inflated child feedback row is "itemView1", and the intents that open the feedback screen are "me". Please give these descriptive names so the next person can read the flow without tracing every use. Nothing about the screen's behaviour, the data sent, or what gets displayed should change.

The activity keeps a private String field, `message`, that holds the raw invoice JSON. It is set in `onCreate` only when the extras bundle contains `INVOICE_DATA`, and otherwise stays null. Later, the `cv_receipt_detail_layout` click case passes it to `ReceiptDialog`. The name suggests a user-facing message, not a payload, and the comment on the field and the one in `onCreate` have to explain what it is. I'll call it `invoiceJson` and update the `onCreate` comment so it no longer says "message stays null". The comment above the field already says "Raw invoice json", so it still fits.

In the positive-rating branch, a local `s` gathers the labels of the selected buttons. The service label goes first with no comma, and every other label gets a leading comma. The other button's label also carries the typed text in parentheses. The string is logged and handed to `utility.submitReviewAndRating` as the fifth argument. I'll rename it `positiveReview`. The concatenation order and the comma placement must stay exactly the same, because the comment above describes the result. For example, pickup and other selected with "late" typed gives ",<pickup label>,<other label>(late)", and nothing selected gives "". I'll leave the log prefix text "positive feedback review s" alone. It is only a log string, and changing it would change output that someone may grep for.

In the help-list builder, the inner loop inflates `row_feedback_main_item` into `itemView1`, finds the tag TextView and the row layout in it, and adds it to `ll_invoice_issues_parent` at `finalI + 1 + j`. `itemView1` reads like a leftover from copying code, so I'll call it `childView`, since it is the child row under an expanded category. Both `findViewById` calls and the `addView` call need to use the new name, and the insertion index stays the same.

The two `Intent me` locals, one in the child row click listener and one in the branch for a parent with a non-empty desc, become `feedbackIntent`. The extras keys (TAG, DESC, RATING, CATEGORY, and SUB_CATEGORY only in the child case) and their values stay the same. The lambda-free anonymous listener captures `finalI` and `finalJ`, and it reads `ratings` from the field at tap time. Renaming the intent local doesn't touch any of that. The two `feedbackIntent` declarations are in separate scopes, so they don't clash.

I'm only renaming identifiers, not restructuring. I could turn the string building into a list join, or pull the repeated `needHelpPojo.getHelpedTextArray().get(finalI)` lookups into a local. Both would risk changing the leading-comma behaviour or the order of evaluation, and they would make this harder to review. A pure rename is easy to check by eye. Nothing here touches visibility or public API: `message` is private, and the rest are locals. The variable `dailog` is misspelled as well, but I'll leave it for now to keep the scope tight.

Because behaviour must not change, a test would pin down the review string passed to `submitReviewAndRating` for a few button combinations. Those cases are none selected (empty), service only, pickup plus other with typed text, and all selected. It would also check that the receipt dialog gets the exact `INVOICE_DATA` string, and a null value when the extra is missing. For the help list, it would check that tapping a child row starts `FeedbackActivity` with the expected extras, including SUB_CATEGORY.